Several settings screens cannot be opened yet. The routing model's actions have nothing to show for the inbounds page, the VPN page with its DNS rows, or the excluded routes editor. The app traffic page and the per-file sections of the logs page are also missing. Users need a way to keep IPv4 ranges out of the tunnel, one CIDR per line: typing them, adding the private networks, clearing, and copying the list to or from the clipboard. They also need to see and reset per-app traffic for this connection, today, this month or all time, and to read, copy or clear each log file.

Right now SettingsPages, which extends MainPages, ends with small helpers. It has no entry points for ProxyActionLambda's three kinds, none for RouteHandler kind 1's traffic page, and none for the section ProxyTextLambda draws for each log file. I'll put them all here and update the header comment so ProxyActionLambda and ProxyTextLambda are listed as users. The inbounds page and the VPN/DNS page already have builders, LogsScreen and HwidScreen, that take Settings2. So proxyInboundsScreen and DnsSettingsScreen only take the settings out of the RoutingViewModel through a settingsOf helper, which casts getState() to PelmeToApp, and pass the callbacks through. The pairing of those names with the builders is unclear, and I want to check it against what each builder actually draws.

The excluded routes editor is the one real page. It reads the stored excludedRoutes flow and seeds a remembered text state from it once. A routeLines helper splits on CR/LF runs, trims each line and drops blank ones. Add private networks appends only the PrivateNetworks.PRIVATE_RANGES blocks that aren't listed yet. Import reads the clipboard, keeps only lines that CidrParser accepts and that aren't already present, and shows invalid_value if nothing was added, so an empty or useless paste still gets a response. Export copies the text and shows copied. Save is strict: one unparsable line sends invalid_value and stores nothing. Otherwise each block is normalised through its toString, the field is rewritten, and the value is stored and onFinish called only when it differs from what is stored, so an unchanged save doesn't restart the tunnel. Because the field is seeded only once, a change to the stored value made elsewhere won't appear while the page is open.

The traffic page collects the monitor's stats, state and revision, the connection snapshot, the sort and hide-system settings, and remembered state for the period (CONNECTION by default), the reset confirmation and the label cache. The connection period uses the live stats with speeds. The other periods go through historyUsages under AppTrafficMonitor.lock: ALL sums totalStats, TODAY matches day keys equal to today's ISO date, and the month matches the first seven characters. addTraffic sums the two-slot pairs. I need to check that the slot order I pass to the AppUsage constructor matches its parameters, since the history stores {up, down}. Names for uids not labelled yet are loaded on the IO dispatcher through CameraSuspendLambda kind 2, keyed on the uid set so the work reruns when the apps change. There is no string resource for the title, so it is written plainly as "App traffic". Reset goes through ConfirmDialog. It clears uidStats, dayStats and totalStats, marks the history dirty, publishes an empty snapshot and saves.

logSection is small. The title toggles the section. When the section is expanded it shows the text or emptyText, Copy passes the text (or an empty string) to onCopy, and Clear empties the file through AppLog before onCleared re-reads it.

Other things have to change too. SectionState is a new class holding the file name and an expanded snapshot state, so a tap redraws the section. ProxyActionLambda, ProxyTextLambda and RouteHandler need to call these entry points. The excluded_* strings, stats_reset_confirm and the AppTrafficMonitor fields I use need a look to confirm they exist with the types I assume.

Tests should cover routeLines with CRLF, blank and padded lines. They should check that save rejects a list containing one bad line and normalises good ones, that import adds only new valid blocks, and that the month prefix picks up every day of the current month and nothing from the same month of another year. They should also confirm that addTraffic sums both slots per uid.